In the area list setup of AddressesLocationFragment, the local LinearLayoutManager is called `recycleManger`. The name is misspelled and unclear. It should get a plain, descriptive name, in line with the broader cleanup of vague or placeholder names in this code. Behaviour must not change.

In initRecyclerArea, I create a LinearLayoutManager, store it in `recycleManger`, and assign it to root.recycler.layoutManager. I then pass the same instance to root.recycler.pagination, whose callback bumps currentPage and calls getArea when canLoadMore is true. The name is a misspelling of "recycle manager", and it hides what the object is: the list's layout manager. Renaming it to `layoutManager` matches its type and the property it is assigned to. The same cleanup is going on elsewhere: `it`/`t` become `error`/`response` in the area consumers, and `ref` becomes `disposable` in BasketFragment.

This is a local rename only. Both uses sit inside the function, so nothing outside it needs to change. Inside the function, the plain `layoutManager` is the local value, not the RecyclerView property, which is always reached through root.recycler. No new test is needed. Existing pagination behaviour should just keep passing: the same manager instance has to reach both the RecyclerView and pagination.